The layout-resource holder in app.transactionfilter is called LayoutRes2, which looks like a leftover duplicate and sits oddly beside its siblings ColorRes, DrawableRes, IdRes and StringRes. It should carry a plain name, with every caller still resolving the same layouts, so the code reads consistently.

Right now the fragments, activities and adapters all import app.transactionfilter.LayoutRes2 and read constants such as rechargeselfdetails_fragment from it. That class only mirrors R.layout entries by name. The "2" suffix carries no meaning. The neighbouring holders are ColorRes, DrawableRes and StringRes, so the clean fix is to rename the class to LayoutRes rather than add a new alias or a second class, which would leave two names for the same thing. Because this is a Java class, the file has to move to match the new class name. Only the name changes, not the members.

Every reference has to be updated in the same step, or the build breaks. That covers the imports and the getLayoutId returns in TorterexDetailsFragment, MeldetorActivity, TorterexActivity, SendMoneyInputFragment and the others, plus the inflate call in OperatorAdapter. A few of these files already import IdRes or StringRes from other packages. I need to check that no other LayoutRes is already in scope anywhere, so the short name resolves unambiguously. A compiling build, with each screen still inflating the same layout, is the real test.